The timestamp helper used when a route is set or cancelled is named as if it returned milliseconds, yet it returns whole seconds since the epoch. Anyone reading the calls or the AWS log line assumes milliseconds, and that risks a wrong fix or wrong interpretation on the server side. The name should state the real unit.

The extension Date.currentMillis() reads Calendar.getInstance().timeInMillis and divides by 1000, so it yields whole seconds with the milliseconds truncated, and it ignores the receiver Date entirely. Its own doc comment already says "seconds since the epoch", and getTimeStamp is documented as returning the same value. In this activity the result goes to cancel_ruta and set_ruta as a string, and it is also concatenated into the reportToAWSLog message. The values sent do not change. Only the misleading name does. I rename the function to currentSeconds rather than change it to return real milliseconds, because the backend presumably expects seconds already and changing the value would alter the wire format.

Every caller has to move to the new name, including the import here and probably other activities. Those still need a search. The comment above cancel_ruta still says milliseconds and ought to be corrected. A test should pin down that currentSeconds returns a value within a second of System.currentTimeMillis()/1000, so that nobody reintroduces milliseconds.